The favourites alert receiver sends wrong notifications. An event that began well in the past still passes the short-notice check and fires "En breve comenzará su evento" after it is long over. The category label lookup is also broken. Type "3" is checked twice, so Informacion is always overwritten by Esquelas. Type "4" gives Interesante, and nothing gives a label for type "5". Stale alerts for finished events and mislabelled notification categories confuse users, so both need fixing.

In the receiver, horas is the event start minus now, divided by whole hours. Integer division truncates toward zero, and it goes negative once the start is an hour or more in the past. The short-notice branch only checks horas<=4 together with favoritosalerta1 (and, when a record exists, getAvisado2()==0). Any event that is already over therefore qualifies. That holds in both the no-record branch and the existing-record branch. The fix is a lower bound, horas>=0. I am choosing that over a strict horas>0 because an event that started under an hour ago truncates to 0. Those, like events up to 4 h 59 min ahead, still get the alert. Events that began an hour or more ago truncate to -1 or below and are skipped. I am updating the comment to say so. The day-before window (22 to 27 h) can't be reached with negative values, so it stays as is.

The label helper is a sequence of independent ifs. The second equals("3") overwrites Informacion with Esquelas. I am shifting the mapping so "4" gives Esquelas and "5" gives Interesante. That assumes the type ids really run up to 5, and I should check that against where idtipo values come from.

The sibling copy of this receiver has the same two defects, so it needs the same guard and mapping. The ServicioNotificacionesAlDia services have a parallel 2-hour check that also lacks a lower bound, and they need horas>=0 too. That is a separate problem from their missing notify call and their null record handling. Tests should pin down several cases. An event starting 30 minutes ago still alerts. One started 90 minutes ago doesn't. Something 4 h 59 min out alerts. Type ids "3", "4" and "5" map to Informacion, Esquelas and Interesante.